ListViewHolder treats the API client as possibly missing. It uses a safe call on Client.getInstance(...) and then forces the result with !!. That mix is noisy and misleading. The paging requests for episodes and normal lists should use the client directly, with the same request behaviour as now.

In both branches of the paging logic, the one for urls containing "episodes" and the other that fetches MovieListResponse, the code does `Client.getInstance(binding.root.context)?.myApi` and then calls `api!!.getResultEpisodes` or `api!!.getResultsNormal`. The `?.` only exists because getInstance is, or once was, typed nullable. The `!!` then throws right away if it ever is null, so the safe call protects nothing. It just spreads a nullable `api` through the code. Since no other file changes with this, getInstance and myApi probably already return non-null types, and the compiler is flagging the `?.` and `!!` as redundant. I still need to confirm that.

I'll change both sites to `Client.getInstance(...).myApi` and call the method on `api` directly. I won't add a real null branch, because there is no sensible fallback for a missing client. Assigning `pending`, the relative url from substring(1, url.length), and the page logging stay as they are. A check should confirm that both kinds of url still issue their requests and paginate.